The interceptor that puts a User-Agent header on outgoing network requests cleans the header value through a helper taken from the share module's error-monitoring class. That ties the network layer to an unrelated module. The header value should be prepared by the network kernel's own helper instead.

UserAgentInterceptor builds a new request from chain.request(). It sets "User-Agent" to the result of UserAgentProvider.getInstance().buildUserAgent(), passed through ErrorChecker.sanitizeHeaderValue, and then proceeds. ErrorChecker belongs to com.sankuai.android.share.monitor, which is a share-monitoring package. That is an odd home for a header-encoding helper, and it is probably why this small interceptor pulls in a dependency it shouldn't need. The kernel's net singleton package already has DeviceInfo.urlEncodeIfNeeded, which is made for this: it makes a value usable as a header. I'll switch to that and drop the ErrorChecker import. I'll leave the interceptor's structure alone.

A test should check two things. A plain ASCII user agent should pass through unchanged. A user agent with characters that aren't allowed in headers, such as non-ASCII device names, should come out encoded and not make the request builder throw. I still need to check that urlEncodeIfNeeded handles an empty or null string the way the old helper did.